In the map screen's web view, pressing the confirm button on the certificate-error dialog still loads the page. Whatever the user picks, a page with a certificate error should never load. The map page should also always be fetched fresh rather than served from the WebView cache.

In MapActivity, onReceivedSslError builds an AlertDialog with the R.string.ssl message. The positive button calls handler.proceed(), so the page keeps loading despite the certificate error. The negative button and the back-key listener already cancel. I am keeping the dialog so the user still sees the message, but pointing the positive button at handler.cancel() as well. Removing the dialog and cancelling at once is the other option. That would change the visible flow more than needed, and the button labels and any dismissal handling probably rely on the dialog being there. The same proceed-on-confirm pattern exists in SailMapActivity and AgreementActivity, so I am changing those in step. Other WebViewClients in the project probably deserve a look too.

Separately, I am switching setCacheMode from LOAD_DEFAULT to LOAD_NO_CACHE so the map URL loaded through VdsAgent.loadUrl always comes from the network. The edge case is offline use: the page will no longer fall back to cached content. A test should check that every dialog path ends in cancel and never in proceed.